The static helper that dismisses the progress dialog only accepts the app's own fragment-host abstraction. Other code now passes the support library's fragment manager, so the helper no longer matches its callers. It should work directly with that manager, and dismissing should still look up the dialog by its class-name tag.

Right now `dismissProgress` takes a `FragmentHost` and calls `getFragmentByTag` with `ProgressDialogFragment.class.getName()`. It casts the result and calls `dismiss()` only when something is found. Neighbouring helpers such as `MonthYearPickerFragment.showPickerDialog` and the worker fragments are moving to the support `FragmentManager` and its `findFragmentByTag`. So this helper needs the same parameter type and lookup method to stay compatible. I could keep an adapter that wraps the manager as a `FragmentHost`, but that would keep a layer nobody else uses any more. Switching the signature directly is simpler and matches the other files.

The behaviour should stay exactly as it is. The lookup uses the same tag, and when there is no match nothing happens. Any caller that still passes a `FragmentHost` will stop compiling, and I will probably find those callers through the build. A test should check two things: that calling with a support manager holding a dialog under the class-name tag dismisses it, and that calling it when no dialog is present does nothing.